In the airplane-mode broadcast receiver, the local that holds the "checkstate" preference has the cryptic name `icn`. A reader can't tell what it controls. Give it a name that says it is the check-state setting, so the branches that use it are easier to follow. Behaviour must not change.

The receiver reads `pref.getBoolean("checkstate", false)` into a local called `icn`. That flag decides whether the in-app `Battery.airplaneImg` is updated alongside the widget's RemoteViews, and it is checked in both the on and off branches. The name `icn` is unclear and says nothing about that preference, so every time I read those branches I have to look back at where it was assigned. I'll rename it `checkState` so it matches the preference key it comes from.

This is a pure rename. The preference key, its default of false, the null guard on `Battery.airplaneImg`, and the widget update that runs either way all stay as they are. The variable is local, so nothing outside this method depends on its name. A test would only need to confirm that, with "checkstate" true or false, the image and widget updates behave exactly as they did before.